Several element classes have a private helper called openLink, yet none of these helpers opens a link. In AdvTextView it creates the TextView and adds it to the container. In other elements it computes an aspect ratio or builds default child layout parameters. The misleading name makes the constructors hard to follow, so each helper should be named for what it does.

In AdvTextView, both constructors call a private openLink(). That method creates mTextView and adds it to the view, and its Javadoc says as much: 创建文本控件并加入容器. The link itself comes from the constructor arguments or the JSON, not from this method. The comment at the top of the three-argument constructor repeats the wrong name when it explains that mTextView is created further down. The other element classes have the same problem. ButtonElement and ImageElement each have an openLink that computes aspectRatio from the background drawable, and GroupElement has one that returns a default LayoutConfig for each child. I'm renaming them to initTextView, updateAspectRatio and childLayoutConfig.

These are private methods, so the renames change no behaviour and no public API. Every caller in each class has to be updated, including the one inside ImageElement's image-load callback, and so must the comment that names the method. Ordering still matters: the JSON constructor has to call initTextView before applyTextConfig. I'll also grep the remaining element classes for any other openLink helper. A test only needs to confirm that both AdvTextView constructors still produce a non-null mTextView with the expected text.